A few names in DeferredAction no longer say what they mean. The bug-fix flag holder is reached as INSTANCE through holder.getOrCreateLogSource, and StartupTracker's monitor is called recorder. Other references in the project are being renamed to clearer terms, and this file should follow with no change in behavior.

Today the dispatcher case reads the boolean flag "BugFixes__use_locally_scoped_reference_for_camera_move_listener" (id 20, default false). It goes through BugFixes.INSTANCE, then the holder field, then a method called getOrCreateLogSource, which makes a flag lookup read like logging. The comment says both paths notify the same listener anyway. Case 8 synchronizes on tracker.recorder, but that object only serves as the lock guarding StartupTracker's state moves out of 1. I'll align these with the renamed members: BugFixes.PROVIDER, FLAGS.booleanFlag, and tracker.lock. The flag id, name and default stay the same.

The rename belongs in the declaring classes, not in local aliases here. Other callers of the old names will probably need the same update, and I still need to check that across the project. The existing tests should cover it. Case 8 must still move out of state 1 only, to state 2 or 3 as before, under the same lock, and flag reads must return the same value.